The dashboard's "today" card is very hard to maintain. Its body calls the composition runtime through short, meaningless names for starting and ending groups, creating or reusing layout nodes, setting node properties, reading typography and loading string resources. Nobody can safely change the card or check that its groups stay balanced. I want the card to read in plain terms while rendering exactly as it does now: the same date, progress, litres and yesterday comparison lines, with the same tags. It also needs to be testable, both on first composition and across recomposition.

Right now the card's `c` method casts its composer argument to `wb0` and drives it through calls like `N`, `Q`, `V`, `p`, `Y`, `k`, `i0`, `l`, `j` and the field `T`. Node properties are set through `ro1.v` with `l3.C`, `l3.B`, `l3.D` and `l3.A`. Strings come from `qp1.o` and `qp1.p`, numbers from `qn.G`, and the date formatter from `qn.Z`. The comments explain the control flow, but only by pointing at those same names. The meaning of each call is unclear, so checking that every `V` has its matching `p(false)` means tracing by hand.

The logic itself is sound, so I rename rather than restructure. The composer becomes a `UiComposer`. The guard becomes `shouldExecute`, and its else branch becomes `skipToGroupEnd`. Groups open with `startReplaceGroup` and close with `endGroup`. Node handling becomes `startReusableNode`, then `createNode(factory)` or `useNode` depending on `inserting`. The factory is `LayoutNodeImpl.CONSTRUCTOR`. Node setup runs through `ComposeSupport.setNodeValue` with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, and `ComposeSupport.initNode` for the column.

Typography comes from `composer.consume(TypographyLocals.LOCAL)`, with `titleLarge` for the title and `bodyLarge` everywhere else. Strings go through `ResourceStrings.plain` and `ResourceStrings.formatted`. Every group key, argument and order stays exactly as it is. The other calls (`g12.b`, `gm.F`, `gm.J`, `z42.T`, `an.a`, `gk1.a`, `fm.m0`, `u2.l`) keep their current form, because renaming them isn't needed for readability here.

One spot is not a pure rename. For the row, the key hash is set through `u2.t(rowKey, composer, l3.D, composer)` instead of the `ro1.v` pattern the column uses. I replace it with a direct `setNodeValue(SET_KEY_HASH, …, Integer.valueOf(rowKey))` so both nodes are built the same way. I should confirm that `u2.t` did nothing beyond that. Similarly, `u2.i` in the null-delta branch becomes `StringSupport.groupedStringResource` with the same arguments. That branch still needs its own trailing `endGroup(false)`, because the helper probably opens a group keyed 1740566971 that it leaves open.

Group balance is the main edge case. When there are no sessions, two `endGroup(false)` calls close both the branch group and the outer 1066041776 group. The progress branch opens and immediately closes 1067434109, then closes 1066041776 at its very end. The delta block has three outcomes. A null delta gives the "none" detail. An absolute value under 0.05 gives no line. Anything else picks `dash_delta_more` or `dash_delta_less` by sign and uses the absolute value. Each outcome must end its group exactly once. The draw-or-skip groups 1068430820 and 1068430821 must each close too. The existing comments still name `composer.V`, `composer.p`, `composer.S` and `qn.Z`, so they need updating to match the new names.

`DashboardWidgets.valueRow` and `summaryDetails` must use the same composer type, since the card passes its composer straight through. A test under Robolectric should compose the card and read texts by tag. With no sessions, it checks the none-today text, the date formatted with "EEE d MMM", the yesterday litres row, and that no `dash_progress` node exists. With progress, it checks the joined session text with " · " and the suffix, the today's-litres row, and the delta line. It also checks that recomposing yields identical texts, which exercises the skip path and group balance. Finally, it checks the threshold on both sides: small positive and negative differences show nothing, a larger negative one shows "less" with the absolute value, and a missing yesterday shows the no-comparison text.